Selecting the device tab on the main screen shows nothing: the main activity has no fragment for that position, so users cannot reach their watch from the main screen. The device tab should open the device page, so people can connect to and manage their watch.

Today MainEntryActivity.createTab has a switch whose only arm is the default, which returns null for every position. Selecting TAB_DEVICE therefore yields no fragment, and the tab stays empty. The device screen already exists as TabDeviceFragment in the device module. The fix is to return a new instance from a TAB_DEVICE case and import the class. Other tabs keep falling through to null for now; I'm not wiring them here. How the activity handles a null from createTab is something I should still check, since the other tabs will keep producing it.

The new Robolectric base class for watch tests depends on this. It builds MainEntryActivity, calls selectTab(TAB_DEVICE), and reads the fragment in main_container, then that fragment's child fragment in R.id.fragment. So a test should pin down that selecting the device tab puts a TabDeviceFragment in the container and that its inner child fragment and view are present.